Several screens, including the hotel screen, cast time-offset arithmetic to types the values already have. The casts add noise, draw redundant-cast warnings and make readers wonder whether a narrowing conversion is intended. The ask is to clean these casts up across the fragments, while the displayed offsets stay exactly the same: a 7200-second offset should still read " +2".

In the hotel screen's whole-hour branch, timezoneStartOffsetInt and timezoneEndOffsetInt come from casting the local-minus-UTC difference with (int) and then dividing by 3600. The cast binds to the difference, not the quotient. The same pattern shows up elsewhere: the history comparator returns the difference of getStartUTC() values directly as an int, and the list getters are assigned without ArrayList casts. That suggests the getters already return int, so the cast here does nothing. I will drop it rather than move it or widen to long. Moving it would not change the meaning, and widening would mean retyping the offset variables for no gain.

If the getters turn out to return long, the cast-free code will not compile. That is a useful check. Otherwise the integer division behaves as before, truncating toward zero, and the " +" prefix for positive values and the plain String.valueOf for zero or negative values do not change. The fractional branch in this fragment still needs a look for similar casts. A test should pin 7200 to " +2", −18000 to "-5" and 0 to "0", for both the start and the end offsets.